Resolving a dependency across the SDK's containers is spelled differently from one provider to the next. Some use one iterator helper and some another, and the registration map is read through `registeredTypes` in some places and `dependencies()` in others. The lookup code in this view-model factory should follow the same single convention as every other provider, so that the lookup pattern stays uniform and easy to maintain.

In `KlarnaComponentViewModelFactory` the lookup loop takes its iterator from `ContainerIterators.containerIterator(sdkContainer)`. It walks the containers in order and reads `container.registeredTypes[DependencyKey(name, T::class)]`. It then invokes a `Function0` entry or reads a `Lazy` entry's value, and the first container that yields the dependency wins. The other providers are moving to `RegistryIterators.iterate` and reading `container.map[BindingKey(...)]`. If this file stays on the old names, it won't match, and it will stop compiling if those names go away.

So I only swap the iterator call and the key/map access. The container order, the `Function0`/`Lazy` branches and the `dependencyChain` bookkeeping stay as they are. I still need to check that `BindingKey` keeps the same equality over (name, KClass) as `DependencyKey`, because lookups depend on it. A test should resolve a type that is registered only in a later container, and confirm it is found there. It should also confirm that a `Function0` entry gives a fresh instance on each lookup while a `Lazy` entry gives the same one each time.